The people list adapter (UsersListAdapter) is hard to work with. It builds on a paging base class and a live-data type whose names (`i_2`, `r`) are unclear. It also describes the feed with its own query object, which does not match the one the owners data source pages from. The same information lives in two shapes. The "pending group request" check reads a status field, while the data source calls the list's sub type "requested" or "invited".

The adapter should use the standard paging adapter and live data. It should also take the same query description the data source uses, so the two agree on one set of fields.

Today UsersListAdapter extends `i_2<Owner, BaseMemberHolder>`, imported from `e.r`. Its constructor takes a `UsersQueryParams` feedInfo and an `r<String>` load status. It keeps that feedInfo and passes it into showMemberMenu, showRequestMenu and isPendingGroupRequest. isPendingGroupRequest is true when feedInfo.type is "group" and feedInfo.status is "requested". The data side is moving to `ItemKeyedDataSource`, `MutableLiveData` and an `OwnerRepository` that carries id, type, subType, source, searchKey and profile fields. A factory builds OwnersDataSource from that repository. The adapter is the piece still tied to the old shapes, so it no longer lines up with its own data source.

The fix is to make the adapter use the same types. It will extend `PagedListAdapter<Owner, BaseMemberHolder>` with the existing diffCallback. It will take `MutableLiveData<String>` for the load status and `OwnerRepository` for feedInfo, in the field, the constructor and the three menu helpers. I could keep `UsersQueryParams` and convert between the two at the fragment, but then two objects describe one list, and the "requested" marker would live under two field names. One object means the adapter's menu rules and the requests sent to the server read the same values.

The semantic point is the status field. OwnerRepository has no status field. The list's sub type ("requested", "invited") is `subType`, so isPendingGroupRequest should compare subType against "requested". Both comparisons call equals on the literal, so a null type or subType just gives false and nothing throws. Its doc comment still talks about reading the raw type and status fields, so I want to reword it to say subType. showMemberMenu probably relies on getFeedType(), which OwnerRepository provides, but I still need to check each field or getter it and the request menu touch. The old params object may have exposed something the new one lacks.

Other code has to follow. UsersListFragment, or whatever builds this adapter, has to pass an OwnerRepository and a MutableLiveData<String>. It probably has to drop any UsersQueryParams it builds, and I need to check it. EventsAdapter gets the same base-class change in this pass, and its `searchTerm.f()` becomes `getValue()`. Any other caller of `UsersQueryParams` needs a look before that class can go.

For tests, I want isPendingGroupRequest pinned down. It should be true only for type "group" with subType "requested". It should be false for "group" with "invited", for another type with "requested", and for a null subType. I also want the adapter built with a paged list of Owner items to report the right item count through PagedListAdapter. The load status passed in should be the same MutableLiveData the data source factory hands to each data source, so the progress row on the last item still reacts to loading.